The search results screen lets a user pick an order for the shop's sale pages, but the request never tells the server that order, so results always come back in the default order. The hot-sale list asks for the default category by its string form, when the server expects the category's sort key. Search results should honour the chosen order, and the hot list should request the right sort, so users see lists arranged the way they asked.

Right now fetchShopSalePageBySearch forwards thirteen positional values to webApiService.getShopSalePageBySearch: pageId, the search term and keyword, page, p, the active-only flag, the category, seller, size, color and otherDes filters, lowPrice and hasStock. There is no parameter for order, so the order picked on the search screen never reaches the server. I'll add a String orderBy as the last parameter and pass it straight through. The service method needs a matching @Query("orderBy") at the end. Putting it last leaves the existing positions alone, and that matters because, as the doc comment warns, several of the values are Strings and two swapped ones would still compile. I'll change the count in that comment to fourteen. ShopCategoryPresenter is the caller, and it is moving to paged loading, so it needs to supply the order. Any other callers still need a look.

fetchSalePageHotList currently sends CategoryConstants.DEFAULT.toString() to the CDN endpoint. That depends on whatever toString returns, and it probably isn't the key the server sorts on. Passing DEFAULT.sortKey states the intent directly, and the comment should say so too. A test should check that a search with a chosen order sends orderBy with that value and gets the tiles back in that order. It should also check that the hot list request carries the default sort key and not an enum name.